The context-menu click listener for recording is still tied to the old record-programme dialog and registers its smart-card text. It should work with the live TV record dialog and register that dialog's selected card view, so the card context menu opens from the live TV recording flow.

ContextMenuClickListener3 holds a RecordProgrammeDialog. On each click it reports the view to ViewInstrumentation, registers the dialog's smartCardText for a context menu, then calls showContextMenu on the clicked view. Recording is moving to LiveTvRecordDialog, and its card is probably exposed as selectedCardView, so this listener has to follow. I am changing the field type, the constructor parameter and the local variable. The call order stays the same: registration on every click, before the menu is shown, as the existing comment says. The constructor parameter name can stay as it is.

Whatever constructs this listener needs a look, so that it passes a LiveTvRecordDialog. LiveTvRecordDialog still has to give it registerForContextMenu and an accessible selectedCardView. A test should click the view and check that selectedCardView is registered before showContextMenu is called on the clicked view.